The clear-events confirmation dialog in the UI package is built with raw numbers: integer resource IDs for its layout and views, 1 for the window feature, -2 for the window size and 17 for gravity. A reader cannot tell which layout or buttons are meant. The IDs also break silently if resources are regenerated or renumbered. The dialog should reference its layout, views and framework settings by name, and behave exactly as it does now.

Today ClearEventsDialogListener inflates layout 2131492936 and looks up its title and two buttons by integer IDs (2131296963, 2131296388, 2131296370). It calls requestWindowFeature(1), setLayout(-2, -2) and setGravity(17). These numbers stand for a confirm layout with its message view and OK/Cancel buttons, and for FEATURE_NO_TITLE, WRAP_CONTENT and Gravity.CENTER. A hard-coded resource ID is only valid for one particular build of R, so it can point at the wrong resource once resources change. I'll switch to R.layout.dialog_confirm, R.id.tvConfirmMessage, R.id.btnConfirmOk and R.id.btnConfirmCancel. I'll still need to confirm those names resolve to the same entries the numbers referred to. For the window I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing Gravity and ViewGroup.

Adding comments next to the numbers would leave the fragile IDs in place, so named references are the better fix. The same cleanup is going into the spinner touch listeners, RefreshRunnable, ClearPhotoListener and EventLoadCallback, so the UI package ends up consistent. Everything else stays as it is: the dialog is still not cancelable, dims to 0.7, sets the clear_custom_events text, and wires ClearEventsListener and DismissDialogListener. The try block still swallows failures, so a wrong ID would leave the dialog silently not showing. That makes the ID check important. A test should open the dialog and confirm the message text appears, that both buttons are found and act as before, and that the dialog is centered and untitled.